The composable wrapper classes in app.diagnostics, such as LabelComposable, are written against opaque types like g0_2, n_2, s_2 and fa.e_2. This makes it hard to see that they are Compose restart lambdas. They should be expressed with the real Kotlin and Compose runtime types, so readers and tooling can follow them, while the behaviour stays exactly the same.

LabelComposable implements fa.e_2 through a two-argument method f, which casts its arguments to n_2 and Integer. It forwards to render, and render calls DiagnosticsContentKt.BorderRing. The flags it passes are s_2.K applied to this.height | 1, and it returns g0_2.a. From how they are used, these map to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am renaming to those types rather than adding wrappers or aliases. The sibling classes TitleComposable, MetricComposable, VisibilityComposable and GoldCircleComposable get the same conversion at the same time, so the package stays consistent. Fields like fa.a_2 become Function0 where they occur.

The odd detail has to stay. The value ORed with 1 is the height field, not the incoming $changed, and I change only the name of the function it goes through. I am also importing Function0 for symmetry, although this class does not use it. Other callers of f or render on these classes probably need updating too, and that still needs a look. A test should check two things. Calling invoke with a Composer and an Integer should reach BorderRing with updateChangedFlags(height | 1). Calling it with wrong argument types should still throw ClassCastException.